The my-canvas list does not build rows for the user's canvases. The type those items report apparently no longer matches the type the adapter checks, so they fall through to whatever else the adapter does with unknown types. The large ad row in the same list also needs a lifecycle owner when it is bound, so that its content stays live. Both should work again.

In MyCanvasAdapter, onCreateViewHolder creates a MyCanvasViewHolder only when viewType equals AdapterItemViewType.MY_CANVAS.ordinal. The canvas items probably report MY_DRAW now, so that branch is never taken and the row goes to the trailing else path, which still needs a look. Checking MY_DRAW restores the match. I should also confirm that MY_CANVAS has no other producer, so that nothing that still reports it is cut off. Separately, onBindViewHolder calls LargeAdsViewHolder.bind() with no arguments, and I want to pass it a LifecycleOwner. The likely reason is that the ad view uses LiveData through data binding, like WorkThumbnailView, which needs a lifecycle owner before bound values update.

RankingWorkAdapter gets its owner with a hard cast of parent.context. Here I use a safe cast of holder.itemView.context and skip the bind when the context is not a LifecycleOwner, for example a wrapped context, so the list never crashes. The cost is that the ad row may then stay empty. RankingWorkAdapter still calls bind() with no arguments, so I have to check whether the holder keeps a no-argument form or that caller needs changing too. A test should confirm that a MY_DRAW view type produces a MyCanvasViewHolder, and that the ad holder receives the activity as its owner.